In RSDrawableToBitmap, the third parameter of drawableToBitmap is misspelled as "heigh". This looks sloppy in the public signature and in IDE hints, and it confuses readers. The parameter should be correctly named "height", and the method's behaviour should stay exactly the same.

drawableToBitmap sets the drawable's bounds to 0, 0, width and the third parameter. It then creates an ARGB_8888 bitmap of that size, draws the drawable onto a Canvas wrapping it, and returns the bitmap. The third parameter is called "heigh", a typo that shows up wherever the signature does. The doc comment above already says "height", so the code and its comment disagree. The fix is purely a rename to height, applied in the setBounds call and in Bitmap.createBitmap. The logic stays as it is, including the existing contract that non-positive dimensions make createBitmap throw.

Because this is Kotlin, positional callers are unaffected. Any caller that passes the argument by name, as heigh = ..., would stop compiling, so I still need to search the project for named-argument uses. No behavioural test is needed beyond what already exists. If there is one, it should pin down that the returned bitmap has the requested width and height, and that the drawable's bounds match those values.